In the CSI linewidth optimization step of BatchRunner, the local copy of the reference alignment settings has a name that does not describe what it holds. It is used in roughly a dozen places across both fitting methods, and readers keep having to stop and work out that it is just a working copy of `refAlignmentSettings_`. Please give it a clear, descriptive name so the method reads naturally. This is a pure readability cleanup: the optimization must behave exactly as it does now, with the same fits, shifts and log output.

The method that optimizes the CSI linewidth starts by building a fresh `AlignmentSettings` from `refAlignmentSettings_` and storing it in a final local named `keepaway_ref`. It then applies that copy to `spectrum_` and `profile`, and reads the formula string for the reference cluster from it. If the formula mentions "pphz" or "ppsw", method 1 passes the copy into `ClusterFitter().fit` and takes the current ppm transform from it. Otherwise method 2 reads the aligned center, the per-peak centers and widths inside a `forEachPeak` lambda, and the per-index expressions, all from that same local. The code is correct. The name is the problem, because it does not say the object is a copy of the reference settings, and the reason for "keepaway" is unclear.

I will rename the local to `refCopy`. That says both where it comes from and that it is a separate instance made through the copy constructor, which matters because `apply` is then called with it. I considered a longer name such as `referenceAlignmentCopy`. But the variable shows up inside long expressions like `refCopy.widthOf(index, peak) * spectrum.widthScale()` and in the lambda, so a short name keeps those lines readable. Reusing `refAlignmentSettings_` directly is not an option. The copy exists so the field is not the object being applied and fitted against, and dropping it could change behaviour.

The edge cases are all about getting the rename complete and safe. The variable is captured by the `forEachPeak` lambda, so it has to stay `final`, or at least effectively final, and I keep the `final` modifier. Every use must change, in both branches and in the later loop that calls `expressionFor(index, i)`, or the method will not compile. That is reassuring, because the compiler will catch anything I miss. I also need to check that no other local or field in the class is already called `refCopy`, since a clash or shadowing could quietly resolve to the wrong object. The variable is local to the method, so nothing outside this file refers to it and no other file needs to change.

Nearby names like `licly`, `lichy` and `aligedPPM` are also unclear or misspelled, and the "formuleas" log message has a typo. I am leaving them alone to keep this change to one rename. Changing the log text would also alter visible output, which this task rules out.

Since behaviour must not change, a test should check that the optimization gives the same result before and after. For a reference cluster that uses pphz/ppsw formulas, the optimal linewidth and the shift set on `profile` should be unchanged. For a cluster without formulas, the method-2 path should produce the same fixed linewidths. If existing tests already cover this method, passing them unchanged is enough. Otherwise, a small fixture comparing `optLW` and the resulting profile shift would pin it down.